On the 我的 page, the 作品 (my works) grid does not cope with failed requests. When its second page fails to load, the row after the videos never offers "加载失败，点击重试", so there is no way to try that page again. When a pull-to-refresh on the grid fails, the spinner keeps turning and the pull never ends. The 收藏 (collections) grid already offers a retry. 作品 should behave the same way, so that a network error leaves the user able to retry rather than stuck. Tests should cover the retry on both tabs and the failed pull on 作品.

The 作品 tab's fragment, LvInCompositionFragment, finishes a refresh and feeds load-more only from its data observers. CompositionVM's failure callback does nothing for the current page beyond hiding the first-load spinner, so a failed request emits nothing. The pull is never finished, and the load-more module never learns that the page failed. The page counter has also probably already moved forward, so a retry would ask for the page after the missing one. The fix belongs in the view model and the fragment. In this test class it is coverage.

On a failure, the view model should ignore it if requestPage no longer matches getPage(), because that is a stale response. For a page above 1 it should step the page back to requestPage - 1, so the next load-more asks for the same page again. Then it should set loadState to LoadState.error. The fragment observes loadState and reacts only to the error state. If a refresh is running it calls finishRefresh, otherwise it calls loadMoreModule.loadMoreFail(). I'm keying this off the existing loadState rather than adding a new LiveData, because the base view model already carries one. I'd still want to check how the collections tab does it so the two tabs stay consistent.

The existing collections test finds the retry text anywhere on the screen. The pager keeps neighbouring pages alive, so once both tabs can show "加载失败，点击重试" that lookup becomes ambiguous. I'll split openMine: a new myGrid helper opens 我的, awaits the tab request, taps the tab, and waits for the on-screen grid with the given count. openMine then just taps a row. A moreRow helper reads the texts of the view at position items(grid).size(), which is the row after the videos. secondPageRetried waits for the retry text in that row, clears requests, and taps it. It then asserts that myVideo is requested again with page "2" and the expected type, "1" for collections and "0" for works. Checking the type also proves the right tab made the request.

For the pull, failedPullEnds signs in with "gateway-error-token" so the 我的 lists fail from then on. It takes the SmartRefreshLayout as the grid's parent. The app gives these layouts no header, and a SmartRefreshLayout without a header never finishes a refresh, so the test's last wait would fail even with the fix. I'll install a blank header built on SimpleComponent that implements RefreshHeader.

To drag the right layout I need its test id. The helper walks "refresh#n" ids until it finds the view that is the grid's parent, and fails if it runs out of ids first. It then drags that layout down. It waits for a myVideo request that carries the error token, which proves the pull actually asked for something, and then waits for isRefreshing to go false.

Edge cases: the first page failing during a refresh must not decrement the page, which the requestPage > 1 guard covers. A late failure for an outdated page must not flip the state, which the page comparison handles. The tests pin down the retried page number, the tab type, and that the spinner ends. A failed pull on 作品 without the fix should time out on the last wait.